In the star's related-stars list, scrolling to the bottom never loads the next page. Only the first page of results ever shows, even when the server reports more. Reaching the end of what is loaded should fetch the next page, until every page has been shown.

In onScrollStateChanged, once the list is idle, total_numbers > 0 and isFinish is set, the load-more check compares first_item + vCount against total_numbers. total_numbers is the server's count for the whole result, not the number of items in the list. After the first page, the last visible position can never reach it, so no request goes out. Even if it did match, current_page would be worked out from the full total and equal page_count, and the page_count guard would return early. The related-programs view has the same bug and the same fix: compare against tCount, which is probably the loaded item count recorded in onScroll.

I keep total_numbers > 0 as the gate and compare tCount to totalCount. current_page then comes from the loaded count, rounded up by per_num, so the existing page_count guard still stops requests past the last page. I should check whether tCount includes any header or footer rows, since those would throw off the match. A test should show that scrolling to the end of page one requests page two, and that reaching the true end requests nothing more.